In AdmobHelper, the one-shot timers that delay banner creation are never stopped after they fire. Their background threads pile up for the life of the app. Separately, the native interstitial retry counter only ever grows. After it reaches its limit once, a later load failure gets no retries, even if ads loaded fine in between. Both should behave sensibly over a long session.

When the ad is not removed, the banner path calls new Timer().schedule with a TimerTask that posts createBannerContainer to the UI thread after 1 s. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here ever calls it. So every pass through this path leaks a timer thread. I'll keep a local reference to the timer and call timer.cancel() at the start of the task's run. This follows the self-cancelling pattern being applied in RussianAdHelper. I'm choosing this over a shared, reused Timer because it keeps each delay independent. Cancelling from inside the running task is allowed, and the current task still finishes.

For the native interstitial, the failure handler increments m_interstialNativeReloadTimes while it is below MAX_RELOAD_TIMES. It schedules a 1 s reload until the counter reaches the limit, then a 60 s reload. Nothing resets the counter, so after one long run of failures, later failures stop retrying for good. I'll reset the counter to 0 in onAdLoaded, next to the cached and loading flags, and update the comment to say so. A test should check that a success after the limit is reached brings back the 1 s retries. The delayLoadNativeInterstitialAd timer probably needs the same cancel treatment, which I still need to check.